When a user opens an organization's detail page and then leaves it, the audio focus the page took is not given back. If the page goes to the background and comes back, or is closed, other audio on the device (a music player, for example) can stay ducked or paused because the system still thinks this page owns focus. The page should release its audio focus when it returns to the foreground and when it is torn down, and this should be covered by a test.

EnterpriseDetailActivity already holds an audioManager and an audioFocusListener. The test I want expects a focus request through that listener when the page is paused. That request probably lives in an existing pause path that I still need to check. Nothing ever calls abandonAudioFocus, though. The teardown method only unregisters from EventBus. So once the page has requested focus, it keeps it through resuming and through being destroyed. That is what leaves other players silenced.

The fix is to call audioManager.abandonAudioFocus(audioFocusListener) in two places. The first is a new onResume override that calls super first, because coming back to the page is where the pause-time claim should end. The second is the teardown method that already unregisters from EventBus, so that closing the page gives focus back too. I guard both calls with an audioManager null check, since the field may not be set on every path. The listener passed must be the same object used in the request, because the system matches the abandon call by listener identity. I am keeping one listener field rather than creating one per call. Calling abandon when no focus is held should be harmless, so I won't track a held flag.

The test loads one organization into the fake backend, signs in, and launches the page through its own launch helper. It builds the activity from the started intent and waits until the backend has answered. Then it uses ShadowAudioManager. After a pause, it reads the listener from the last focus request. After a resume, it asserts with assertSame that this listener is the last one abandoned. Then it repeats the check over pause followed by stop and destroy. This ties both the resume path and the teardown path to the exact listener that asked for focus.